The survey code has vague, generic names that say nothing about their role. The observer of the current question index is called SurveyActivityObserver, its callback is onValueChanged, and the option click listeners hold a field called "list". Rename them so a reader can tell from the name what each one does. Survey behaviour must not change.

Today SurveyActivity observes vm.current through SurveyActivityObserver, which stores vm.questions in a field named list. On each change it casts the value to Integer and calls the static SurveyActivity.onValueChanged, which forwards to show(questions, index). Neither name tells you that the observed value is the current question index. The option click listeners for the single-question and multi-question fragments also store a field called list. That field probably holds the option rows, but the name hides it. This is a rename only. I'll call the observer SurveyCurrentQuestionObserver with a questions field, rename the callback to onCurrentQuestionChanged, and rename the listener fields to rows, with their doc comments updated to match.

The static method is called from the observer class, so the activity and observer have to be renamed together. The argument order of each listener stays exactly as it is. The single-question listener's comment depends on that order, with the rows passed first. The Integer cast in onChanged also stays as it is. Other callers of onValueChanged or of the old class name still need a search. A test only needs to check that changing vm.current still shows the matching question.